Messages from service versions before 10 come with a reception time and three references: the reference number, the justice reference and the opposition reference. The shared message metadata has no place to keep them, so these values are dropped when a message is converted. They should be kept and passed along so callers of older service versions still see them.

The shared MetaData class keeps `referenceNumberRecipient` as an empty-string default, the boxed flags, `zugegangen`, subject, sender, addressees and the EEB fields. It has nothing for the reception time or the three older references. A converter for the dto5 metadata needs to copy those values from the SOAP object into MetaData and back again, so MetaData needs plain fields with getters and setters for them. I could squeeze them into existing fields such as `zugegangen` or `referenceNumberRecipient`. That would mix up meanings that the newer versions keep apart, so separate properties are clearer.

I'll follow the existing defaults. The three strings start as empty strings, like `referenceNumberRecipient`. `receptionTime` is a `Date` that starts as null, because the date helper returns null for a null calendar. A setter can still store null in a string field when the SOAP side has none, so consumers should not assume non-null. MessageDTO also needs the certificate map for these versions, and the converter5 utilities must be written. A test should round-trip these four values through the dto5 converter and check that a null reception time stays null.